The login manager fragment still depends on the external SDK packages: its request callback, telecom info, result listener and sound utility. It also uses old auth and flow-manager method names. We are dropping those packages in favour of the app's own auth state, device identity and listener contracts, so the fragment no longer compiles. It needs to work against the in-app equivalents with the same behaviour as today: the same progress texts per server type, the same device-info save, the same timeout toast and exit, and the same dialogs.

Right now the fragment imports RequestCallback, TelecomInfo, ResultListener and SoundUtil from lib.sdk. It calls AuthUtil.getAuthMode() and AuthUtil.getUniqueId(), starts the service manager with runFlow(), starts LoginFlow with start(), and receives flow callbacks through onInitStatus, showMessageOrExit and onManagerEvent. All of those now resolve against types or methods that are going away. The app's AuthUtil exposes getServerType() and getAccount() instead. The listener contract in app.melmelix declares onFlowMessage, onMessage and onFlowResult. So the fragment no longer matches the interfaces it claims to implement.

The fix is to move each dependency to its in-app counterpart rather than wrap the old SDK. A shim would keep the dead packages alive, and MessageHandler is already being moved to DeviceInfo, ExtraKeys and setFlowState. Concretely, I swap the imports to app.melmelix.AuthListener2 and app.net.ResultListener. Sound loading goes through ConfigLoader.loadSounds. I rename the three flow callbacks so @Override lines up with AuthListener. The server-type checks read AuthUtil.getServerType(). The 68001 branch copies AuthUtil.getAccount() into AppSettings.uniqueId. That branch still guards against null, which matters because getAccount() is documented as null for the own server; in that case uniqueId keeps whatever MessageHandler seeded from DeviceInfo.deviceId. sendRequest takes an AuthListener2 in place of RequestCallback, and the body stays the same.

The pending-device-save check in onResume needs care. It used TelecomInfo.getDeviceId().length() > 0 and now checks DeviceInfo.getVerifiedPhone(). getVerifiedPhone() returns "" rather than null when nothing is stored, and fromBundle defaults it to "", so the length test stays null-free. It is still worth confirming that refresh has run for the current uniqueId before onResume, or the save could be skipped. DeviceInfo lives in com.drateto.variable.object, so I need to check that the fragment actually imports it.

Several renames follow the new names on collaborators: serviceManager.start2(), LoginFlow.startLogin(), and the cancel and save listeners CancelListener2 and ResultListener2. The timeout override becomes onStart() because that is what the app's ResultListener declares. The body still shows the "GetFileTimeout" toast and finishes the activity. That name is unclear for a timeout, so I will check the interface to be sure this is the callback it fires on timeout and not at the start of a download. matchLoginState and saveServerIp drop private. MessageHandler calls page.matchLoginState(false), and the helper listener classes probably call saveServerIp, so both need package access.

Other parts have to move together. The new listener classes (CancelListener2, ResultListener2) must exist in this package with constructors that take the fragment. ServiceManager needs start2, getFlowState and setFlowState. LoginFlow needs startLogin. MessageHandler's rename of reloadPending to sharedFlag means the static field on this fragment has to be renamed too, even though it sits outside the hunks I am touching. Any other implementer of the old callbacks would also break, so I should search for onInitStatus and onManagerEvent across the project.

For tests, I want to pin down three things. First, a FlowMessage with 66002 and server type 0 appends WITH_SERVER_GET_INFO, and a non-zero type takes the tele-auth branch. Second, a 68001 result with a null account leaves AppSettings.uniqueId untouched, while a non-null account overwrites it. Third, onResume calls saveDeviceInfo only when pendingDeviceSave is set and a verified phone is stored, and it clears the flag. A last check is that the timeout callback still toasts and finishes the activity.